The dialog helper class no longer builds against the rest of the base module. It refers to resources through forms such as R$layout and R$id that do not resolve in source. It calls a screen-width helper under a name the utility class does not offer. The login-failure dialog is also requested through a route name that probably does not match the name the router knows. I want the class to compile and work with the shared resources, the current dimension helper and the router, so that the context menu, the confirm dialog and the login-failure screen all open again.

Today the class covers three things. It builds a context menu by inflating item_dialog_context_menu once per item. The selected row gets a visible check mark and the font_blue colour, and every other row gets font_black. The menu sits on a shape_white_round background. The class also builds a notice dialog from dialog_only_txt_with_btn using the CustomDialogWhiteBg style, with its width set to the screen width minus DimensionUtils.dp(…, 120). Finally, showLoginFailureDialog asks IntentRouter.buildIntent for an intent to the "wellatra://LoginFailureDialog" route. Every resource reference goes through separately imported classes named R$color, R$drawable, R$id, R$layout and R$style. It is unclear why they are written that way. Java source cannot name the generated nested resource classes with a dollar sign, so none of these references resolve.

The fix for the resources is to import com.wellatra.base.R and write R.layout, R.id, R.color, R.drawable and R.style. The new dialogs in the module, UpdateDialog, ExitDialog and PrivacyDialog, already use com.wellatra.base.R that way, so this matches how the module references resources. I am not renaming any resource. Every name stays as it is: tv, ivCheck, vDivide, tvNotice, tvTitle, tvSure, tvCancel, font_blue, font_black, shape_white_round and CustomDialogWhiteBg. I still need to confirm that each one exists in the base module's resources. If one is missing, the build will say so right away.

The width line calls DimensionUtils.screenWidth. I believe the helper exposes getScreenWidth next to dp, so I will call that. I still need to open DimensionUtils and confirm the signature takes a Context and returns pixels. Otherwise the "screen width minus 120 dp" arithmetic that the comment describes would quietly change meaning. The example in the comment stays true only if both helpers return pixels.

The route is the change with real behaviour behind it. IntentRouter.buildIntent looks up uri.getHost() in RouterRegistry and returns null for a host it does not know. showLoginFailureDialog then calls setFlags on that intent when the context is not an Activity. With an unknown host that is probably a NullPointerException. From an Activity it probably fails later, when the null intent is started. I am switching the host to "LoginFailDialog". Before I do, I need to check in RouterRegistry that this is the name the login-failure screen is registered under. A mismatch there fails only at runtime. Another option is to guard against null in this method. That would hide a wrong route rather than fix it, so I am correcting the name and leaving the method otherwise alone.

Other code needs a look too. Probably other callers in the module still use the R$ form or the old DimensionUtils name. A search for "R$" and "screenWidth(" across the module should find them. I also need to check whether anything else builds the "LoginFailureDialog" route by string. The SwitchHostActivity accessor rename in ApiUrlConfig is the same kind of cleanup, but it belongs to that file.

For tests, I want to pin down that buildIntent for "wellatra://LoginFailDialog" returns a non-null intent pointing at the login-failure screen. Calling showLoginFailureDialog with an application context should then start it with FLAG_ACTIVITY_NEW_TASK and not crash. For the context menu, a test should check that only the row at selectIndex shows ivCheck and the blue colour, and the other rows stay invisible-checked and black. For the notice dialog, a test should check that the window width equals getScreenWidth minus dp(120) on a known screen size.